The coroutine classes in the app, such as the feed's page prefetch, extend an unclear base class, V3.j. Their factory and body methods carry the opaque names k and m, and the factory takes its arguments in continuation-then-scope order. This makes them hard to read and hard to relate to how Kotlin suspend lambdas normally look. I'd like these classes to read as ordinary Kotlin suspend lambdas, so that maintainers can follow the coroutine flow without decoding names. Their behaviour must not change.

PagePrefetchCoroutine extends V3.j and implements e4.e_2. Its i(scope, continuation) calls k(continuation, scope) to build a fresh instance carrying the same FeedState. It then runs m with the unit value z_2.a and returns that unit. The body in m throws on a failed result and then works on the feed state. The same pattern, with the odd name k and the reversed argument order in k, appears in ApiHostSelector, PrivacyInitializer, Login, UserShieldRequest and the other lambda classes. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda. That means overriding create(Object, Continuation) and invokeSuspend(Object) under the names and parameter order that SuspendLambda defines. I'd rather do this than keep a local alias class, because the real names make each class self-explanatory.

The key point is that the swap of parameters in create has to be matched at every call site. In this class, i now passes scope first and the continuation second. The body must stay untouched apart from its name. i should still pass z_2.a and return unit, and not invokeSuspend's result. Some sibling classes return invokeSuspend's result instead, and I keep that as it is. Since every subclass of V3.j moves together, I still need to check whether anything else refers to V3.j, k or m. A test should pin down that invoking i once raises the page by one and requests that page for the selected platform, as the class comment states.